The shared UblInvoiceDateFormat.DATE wraps a single SimpleDateFormat, and that formatter is not safe for concurrent use. When several threads format invoice dates at the same time, the output can be garbled or wrong. Concurrent formatting through the shared instance should always give correct dates.

Today the format method returns an empty string for a null date. Otherwise it calls getFormatter().format(date) directly. DATE is a public static instance built around one SimpleDateFormat("yyyy-MM-dd"), so every caller shares that mutable formatter. SimpleDateFormat keeps internal calendar state while formatting, so concurrent calls can interfere and produce corrupted strings. I'll fetch the formatter into a local and synchronize on it around the format call. That keeps the public constant and its constructor as they are, which matters because callers probably reference DATE directly. Per-thread copies or a switch to java.time would also work, but they change more than this needs. Formatting is cheap, so the contention from locking should be small.

The null check stays outside the lock and still returns "". I'll update the Javadoc on DATE to say that format locks on the shared formatter. If getFormatter() is overridable or can return different objects, locking on the returned instance is still right, because the lock has to sit on whatever object is actually shared. Other code that reaches the formatter through getFormatter() and uses it without this lock probably still needs a look. A test should format distinct dates from many threads through DATE and assert that each result matches its expected yyyy-MM-dd string.